Two WiFi certificate operations on the IRM config misbehave. Changing the certificate password before any certificate folder exists fails instead of simply doing nothing. Cleaning up unused certificates deletes files that are still referenced, because certificate ords are stored in the station's file: ord form, not as absolute paths. Both should work, and tests should use the real ord form.

When the certificate password changes, the re-encryption loop takes the result of listFiles() on the certificate folder and iterates over it directly. If that folder has never been created, listFiles() returns null and the loop throws. I'll treat a null listing as empty, since no folder means nothing to re-encrypt. The clean-up check builds a File from each configured certificate ord and tests whether it contains the candidate file's path as a substring. The ords are stored as file:^wifiCertificates/..., though, so an absolute path never matches and referenced files get deleted. I'll convert the candidate with BFileSystem.INSTANCE.localFileToOrd and pass that through new File(...) too, so both sides get the same path normalisation. I'm keeping the substring test rather than switching to exact ord equality, so the change stays small.

The existing clean-up test set the root certificate to an absolute-path ord. That matched the old check and hid the bug. It should use localFileToOrd on the used file so it mirrors how ords are really stored, and the now-unused BOrd import goes away. The rekey test should delete the folder first and set a password while no folder exists, which pins down the null case. It still has to show that re-encryption works afterwards.